The pop-up handling in MainWebChromeClient uses a private helper with a meaningless numbered name, and the doc comment on onCreateWindow repeats that name. Give the helper a name that says what it does, so readers can follow the new-window flow without opening the function.

Today onCreateWindow logs the result message, hands the view's context and resultMsg to a private helper called createWindow1, and returns true. That helper builds a new WebView with a plain WebChromeClient and JavaScript enabled. Its doc says it fills the WebViewTransport in resultMsg and sends it, and that only the latest pop-up is kept, so a new one replaces both references. The numeric suffix carries no meaning and suggests some other variant exists, which it probably does not. The same kind of cleanup is going on across the project: viewModel2 becomes enachViewModel, intent2 becomes contentIntent, and path and path2 become inputs and uriString.

I am renaming the function to createPopupWindow, since that is what it builds. I am not moving or reshaping it. Because it is private, the only references are the call in onCreateWindow and the doc comment that names it, and both need updating. Behaviour stays exactly the same, including the null-context case where nothing is created but true is still returned. No new test is needed beyond checking that the project compiles.